Network-availability checks in the reader's net layer are implemented on their own instead of going through the app's shared common utilities. That duplicates logic. Connectivity detection should use the common utility so behaviour stays consistent across the app.

Right now NetworkUtil.getNetworkType fetches ConnectivityManager from the context, reads getActiveNetworkInfo, and returns NETWORK_NO when there is no manager, no info, or the info is not connected. Otherwise it returns NETWORK_CONNECTED. That is a private copy of a check the shared library already offers as CommonUtils.isNetworkAvailable(context). Two copies can drift, and the deprecated NetworkInfo path would have to be fixed in both places. I'll delegate to the common helper and map its boolean onto the two enum values. That drops the ConnectivityManager and NetworkInfo imports.

I haven't confirmed that isNetworkAvailable treats a null manager, or an active network that is present but not connected, the same way. I still need to read it so callers keep seeing NETWORK_NO in those cases. The method signature and the enum stay as they are, so callers need no changes. A test should pin that a connected network gives NETWORK_CONNECTED, and that no active network or a disconnected one gives NETWORK_NO.